The blog list loses track of its total and page count. When loading a further page fails, or even succeeds, the stored total drops to 0, though only a refresh should reset it. The page count rounds to the nearest whole page, so 40 blogs count as one page and the last 10 never load. An empty result shows the empty view but leaves old blogs in the list. The total should survive page loads, the page count should cover every blog, and an empty result should clear the list.

Right now BlogListObserver sets viewModel.total to 0 in two places no matter what kind of load it is handling. The ERROR branch resets it unconditionally. The success path also resets it before it checks isRefresh. The only place total gets set again is a refresh that returns blogs, so any load-more request, whether it succeeds or fails, leaves total at 0. That contradicts what the field is meant to mean. The fix is to put both resets behind isRefresh. In the success path I move the reset into the existing isRefresh block, so a refresh still starts from 0 and later takes the response total. I also update the doc comment on total in BlogListViewModel to say "failed and empty refreshes" rather than "errors".

The page count divides total_ by 30 using ROUND_HALF_UP. That gives 45 → 2 pages but 40 → 1 page, which drops the remainder. A page count has to be a ceiling, so ROUND_UP at scale 0 is the right mode. It still gives 30 → 1 and 0 → 0. Because hasMorePages turns true only when pageCount > 1, a total of 40 now enables paging, which is the outcome we want. I fix the Japanese and English comments so they say round up rather than round half up.

In the empty-result branch the empty view becomes visible and total goes to 0, but viewModel.blogs keeps its old entries. I clear it there so the data matches what the view shows. Tests should check that pageCount is 2 for 40 and 45, 1 for 30, and 0 for 0. They should check that total stays as it is after a non-refresh error or success, that it is 0 after a failed refresh, and that blogs is empty after an empty result.